The INN profile screen still reaches `showToast` and `getErrorMessage` through the `UiUtils` object and uses the in-house `AlertDialogBuilder`. The rest of the app is moving to the `app.common` helpers and to Material dialogs. This screen should match, so its toasts and dialogs stay consistent and it keeps building as the old pieces go away.

Right now the file imports `showToast` and `getErrorMessage` as members of `UiUtils`, and `AlertDialogBuilder` from the `dialog` package. Neighbouring screens now take these helpers straight from `app.common`, so the same helpers are probably becoming top-level there. Several screens are also dropping their own builder, which is imported from `dialog`, `dialogs` or `app.dialog` depending on the file. I will point the two imports at `app.common`. I will import `MaterialAlertDialogBuilder` under the alias `AlertDialogBuilder`, so the call sites in the body stay untouched instead of being renamed one by one.

The alias only works if every builder call the screen makes exists on the Material builder with compatible signatures. The usual title, message, button and dismiss-listener setters need a look. The Material builder also expects a Material-themed context. The file already imports `app.common.showToast` lower down, so the new top import repeats it; that is a harmless duplicate I may tidy. A check should confirm that the screen compiles, that its dialogs show the same text and buttons and react the same way, and that errors still surface as toasts.